A chat has no way to browse the files that were exchanged in it. We need a file history for a conversation. Each entry should show the file's name, its size, who sent it and when, and tapping an entry should open the file. The size must be right for the receiver too, not only on the phone that sent the file. Without that, a received file would show as zero bytes.

A file message (type 9) currently carries only its address in content and the sender's local path in filePath. The receiver has no copy at that path, so it cannot work out a size. The file list needs to show one. I want the size stored with the message itself, as a long fileSize on ChatMessage, in bytes. It should travel in the fastjson payload to the IM server and be set by the sender when the file is chosen. The setter lets fastjson fill it on receipt, but I should still check that the send path actually sets it. I also update the class comment to describe the field.

The Parcelable code has to stay symmetric: the constructor reads fileSize at the same position where writeToParcel writes it, after sendRead. ChatMessageDao must write and read a file_size column. That probably needs a schema upgrade for existing installs, which I still need to look at. Older messages will have size 0, so the adapter falls back to the local file's length when that file exists. A test should save a file message with a known size, reload it through the DAO, and check that the row shows the formatted size along with the sender and time.